The screen tests for the statements flow stop at showing Sign and Reject on a statement awaiting the user's signature. Nothing checks what happens when Sign is pressed. We want the test to cover both outcomes. When signing succeeds through Astral, the statement is no longer awaiting a signature and both buttons disappear. When Astral does not answer, the screen shows the general server error and the statement stays in "signing". This matters because signing is the point of the flow. A failed signing that shows no message, or silently changes the statement, would go unnoticed today.

The F3 test opens the user's own statement awaiting signature and checks that `btn_statement_details_ok`, `btn_statement_details_cancel` and the document page are visible. It never taps Sign. The test server is built from `P01CoreHandler`, the auth and home handlers, `P08StatementsHandler` and `P10ProfileHandler`, with no documents handling. A signing round trip probably goes through document endpoints that nothing here answers, so the test cannot exercise it. I'll register `DocumentsDispatcher` on the server ahead of the statements handler. The intent is that generic document requests are served there, while the statement's own document and signature stay with `P08StatementsHandler`. The order is deliberate, and a short comment should say so, because putting it second would shadow nothing useful and put it first could wrongly capture statement routes.

For the success path, I'll extend the existing F3 test rather than write a new one. It already reaches the right state, so I'll tap Sign and wait until both buttons are `View.GONE`, then assert that. The statement no longer awaiting signature is the observable result on the screen. Checking the hidden buttons avoids depending on list refresh or navigation details.

The failure path needs the statements handler to refuse the Astral step. I'll add a switch on `P08StatementsHandler`, `astralAnswers`. The test turns it off before tapping Sign and always restores it in a `finally`, since the server is shared across the class through `@BeforeClass`. A leaked false would break every later test. The test creates its own statement with `addStatement("template-certificate", "signing", …)`. It then waits for the "Employment certificate" row and opens the details. It expects the text of `R.string.error_server` somewhere in the decor view, and it expects the statement's status to still read "signing". That pins the two things that matter: the user is told, and nothing is half-applied.

The error display depends on what `ChannelViewModel.onUnknownError` emits. Today it launches `ShowUnknownErrorEvent`, and it probably does not surface `error_server` on this screen. Elsewhere, `onUnknownError` is being switched to send `BackEvent`, whose doc now calls it the server error notice. According to that doc, the base screens' handlers show `R.string.error_server` for it. `ErrorActionCodesTest` has to follow, with `BackEvent` in place of `ShowUnknownErrorEvent` in the expected kinds for the statement screen's codes. I still need to look at how the base handlers and the statement details screen treat `BackEvent`. I want to be sure the test's text lookup really finds the string and that the screen stays open, so the buttons remain for the assertion.

One edge case is timing. The error text is checked with `idleUntil` before asserting, so a slow dialog or snackbar doesn't make the test flaky. Another is row selection. Several statements may now share the "Employment certificate" title, so `row` picking the first match must land on one awaiting signature. I'll confirm that holds given the order in which the handler lists them.